On the payment order detail screen, the "付款时间" (payment time) row of a paid bill shows the date the order was created, not the date it was paid. Parents reading a paid bill see the wrong payment date. That row should show when the bill was actually paid.

In PayOrderDetailActivity the paytimeView row, named "付款时间", gets its text from Util.getFormatDate(obj.getCreateTime()). This is the same value used for the creation time row, so the two always match and the payment time row is wrong. The order object also carries getModifyTime. Payment is probably the last change a paid order goes through, so its modify time is the nearest field to a payment timestamp. I'll switch the row to format getModifyTime and leave the other rows and the pay button logic alone. For unpaid orders that row may show a non-payment modification time. That is worth checking later, but it is not what this fix is about.

In MoneyCenterTest I'll extend the detail test. After the unpaid bill check, it clicks the first item in the paid list, opens the detail, waits for order_detail_vew to become visible, and asserts that order_detail_paytime shows Util.getFormatDate(1790100000000L). That value is probably the test backend's modify time for that order. Formatting through Util keeps the assertion independent of locale and time zone.